The generated view binding classes, including the one for item_select_simple, mark nullability with the annotations `e.o0_2` and `e.q0_2`. Their meaning is unclear, and lint, the IDE and Kotlin callers do not recognise them as nullability annotations. As a result, nobody is warned about passing null where a view is required, and Kotlin sees the views, `getRoot()`, `inflate` and `bind` as platform types rather than non-null types. These classes should carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop get correct nullness. Runtime behaviour must not change.

Right now every field (`rootView`, `ivSelect`, `tvDesc`, `tvName`), every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked `@o0_2`. The `parent` parameter of the three-argument `inflate` is the only one marked `@q0_2`. The one-argument `inflate` passes `null` as the parent, so `q0_2` is probably the nullable marker and `o0_2` the non-null one. I map them that way: `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`, both from `androidx.annotation`. Nothing else in the class moves. The inflate-with-false-then-addView logic, the lookup order in `bind` (iv_select, tv_desc, tv_name, stopping at the first null) and the `b_2`/`c_2` imports from `y2` all stay as they are.

I could instead teach lint and the Kotlin compiler to treat the `e` annotations as nullability annotations. That relies on extra configuration, though, and anyone reading the source still sees opaque names. I could also drop the annotations altogether, but that throws away the nullness information this work is meant to expose. A one-for-one swap keeps the contract exactly as it was and makes it readable.

The same swap is needed in the sibling binding classes: ItemProcessAuditUserBinding, ItemSelectNodeBinding, ItemTaskAuditOpinionBinding, PopupChatMoreLayoutBinding and others. A mixed set would give inconsistent Kotlin types. I still need to check three things. First, that the androidx annotation artifact is on the module's compile classpath. Second, whether the `b_2` interface declares `getRoot` with `o0_2`, which would also need updating so the override matches. Third, whether anything else still references `e.o0_2` or `e.q0_2` once the bindings are converted.

The class has to compile unchanged. Tests should confirm that `inflate(inflater)` with no parent still returns a binding whose root is the inflated LinearLayout. They should also confirm that `bind` on a layout missing a view still reports the first missing id in the same order. A lint or Kotlin-caller check should then see non-null types for the views and `getRoot`, and a nullable parent.